The helpers in com.base.common.util are inconsistent. Images load through several differently named calls (loadUrl, loadImageWithSize, loadImageDirect, and a top-level loadImage that takes the view as its first argument). Text goes through setContentText or setTextSafe. Move-X animations go through AnimatorUtil.createAnimator with the target view passed in. The wanted outcome is one naming scheme across the utilities, with MatchDanMuView and the other business views moved over to it. This would make callers easier to read and the helpers easier to find.

Right now MatchDanMuView imports AnimatorUtil, loadUrl and setContentText. It builds its scrolling animation with AnimatorUtil.createAnimator(this, animDuration, -1, LinearInterpolator(), ObjectAnimator.RESTART, 0f, -halfWidth). Each danmu item fills its text with setContentText and its cover with loadUrl. None of this is broken. The problem is that the util package has grown overlapping names for the same jobs. Other call sites use loadImageWithSize, loadImageDirect, setTextSafe, or a loadImage(view, url) form, and readers can't tell which one to reach for.

The direction is extension functions on the receiver with a single name per job. Images use ImageView.loadImage, with an optional width and height overload for the street cover. Text uses setTextValue. The animation becomes setMoveXAnimation called on the view itself, which drops the explicit `this` and the ObjectAnimator.RESTART argument. I still need to confirm that the new helper restarts by default. Otherwise the -1 repeat count would start reversing or behave differently, and the infinite scroll would break. The duration math, animDuration = halfWidth / screenWidth * duration, stays as it is. A null content or coverUrl should still be handled the way the old helpers handled it, so the new extensions need to tolerate nulls in the same way.

Every caller has to move in the same step so the build stays green. That covers MerchantListView, StreetImgViewHolder, ModuleLayoutView1 (showTitle becomes setTitleWithImage), SettingItemLayout, BigMasterAdapter, PsychologicalAdapter and NowYearScoreDialogBottomView. PsychologicalAdapter also relies on holder extensions getImageView and getTextView, which need to be importable from util. A test should check that the danmu animator translates X from 0 to -halfWidth with infinite restart, and that loadImage with a size still requests the computed dimensions.